The apply-list screen, like several other screens, sends its HTTP requests through a client whose class, method and enum names are unreadable single letters (a_2, a, d). That makes the request code hard to follow and maintain. It should use the readable xUtils HTTP API that the rest of the app is moving to, with no change in behaviour.

Right now ApplyListFragment builds an a_2 instance when it loads, builds the list URL with buildUrl, and calls a(d.GET, url, new MyJoinHelpCallback(this)) when the user is valid. Nobody can tell what a_2 or d stand for without opening them. The same pattern appears in HelpRecordFragment, HelpListFragment and HelpMyJoinActivityForPush, so I am moving them together onto HttpUtils, HttpRequest.HttpMethod and, where a body is sent, RequestParams.setBodyEntity. A thin wrapper of my own would only hide the same opaque calls. Using the library's public names directly keeps call sites readable and consistent across files.

In this fragment I only swap the two imports, the construction, and the GET call to send(HttpMethod.GET, url, callback). The loading/refreshing guards, the pagination condition and the invalid-user toast path stay exactly as they are. MyJoinHelpCallback is passed in as before, so I still need to check that it extends the callback type send expects; if it still extends an old opaque class, it will need the same migration. A quick manual check should confirm the list still loads, refreshes and pages, and that the account-error toast still shows for a missing user.